The XML loader talks to the HTTP client library through classes and methods with unclear short names such as e_2, d, p(), a(), do__4() and int__2(), imported from org.apache.commons.a. Nobody can tell at a glance what a call does, so the retry, redirect and authentication logic is hard to review or change. I want the loader, and the other HTTP code with it, to use the standard Apache Commons HttpClient API by its real names. Behaviour must not change: the same retries, credential prompts, encoding handling and return values.

The loader builds a GET request for the URL, turns off redirect following and runs it through the shared client from EditorCommandHandler.getHttpClient(). It makes up to three passes, and a 401 or 407 resets the counter to 0. A recoverable exception releases the connection and retries once with the URL encoded by URLUtils.encodeDefault. A plain HTTP exception logs a fatal error and returns "". Any other IOException retries once with the encoded URL. A 2xx response is read as a string, a charset is looked for in it, the connection is released, and if a charset was found the raw bytes are decoded again with it. Any other status logs the status text and returns null. None of this is readable now, because every type and call goes through names like d, s, aj.a and do_().if__3.

Each obscure call maps to a plain HttpClient 2.x equivalent. The client type e_2 becomes HttpClient and d becomes GetMethod. do__2(false) is setFollowRedirects(false), a(method) is executeMethod, and p() is releaseConnection. int__2() and char_() are getResponseBodyAsString and getResponseBody. do__4(name).a() reads a response header's value. s is NTCredentials, since it takes user, password, host and domain. On the client state, if__3 and a set server credentials and proxy credentials. new_() gives the proxy host of the method's host configuration, and aj.a gives the status text. I am renaming in place, not restructuring. I could fold the repeated retry blocks into a helper while I'm here, but that mixes a behaviour-bearing refactor into what should be a mechanical rename, and the point is that a reviewer can check each line one to one.

The catch order needs care. HttpRecoverableException is a subclass of HttpException, which is an IOException, so the catches must stay most-specific first. The order is already right, and I keep it. I also keep the existing sequence on the success path, where the raw body is read again after releaseConnection. The string read has already buffered the body, so getResponseBody should probably still return it. The credential registration stays doubled, once scoped to the realm or host and once with both left null. In the 407 branch the proxy host goes into the NTCredentials and the dialog message exactly as before. The comment in the 407 branch mentions new_(), a(...) and if__3(...), so I reword it to describe the proxy host and proxy credentials.

This cannot be done one file at a time. HttpFileUploader, ActivateLicense and HttpLoader all hold the same client type and the same request and credential classes, so they switch together. The upload path maps to MultipartPostMethod, PostMethod, FilePart and NameValuePair. EditorCommandHandler.getHttpClient() probably has to return HttpClient too, so that everything type-checks. The build also needs the real commons-httpclient jar on the classpath, and that still needs a look. Other files that use the org.apache.commons.a package need a search so none is left half converted.

There are a few edge cases. getResponseHeader can return null if a server sends 401 without WWW-Authenticate. That is the same as today, since the old lookup was also dereferenced directly, and a rename should not quietly change it. The status text for unusual codes comes from HttpStatus, as the old helper did.

A test should run the loader against a local HTTP server. It should pin four things down. A 2xx body with a declared charset comes back decoded with that charset. A non-2xx, non-auth status returns null. A 407 where the user cancels returns "". A 401 followed by accepted credentials leads to a retried request that succeeds, with the credentials set on the client state. Redirects should not be followed automatically.